The image marquee does not scroll by itself until something later switches auto-scroll on. It should start auto-scrolling by default. When the view cancels its pending callbacks, every scheduled scroll should stop, so that no stray page change fires after teardown or a pause.

ImageMarqueeView keeps a canAutoScroll flag that starts false, so the carousel stays still unless some other path turns it on. The wanted behaviour is that the marquee advances on its own at the pageDelayMillis interval, currently 3000 ms, so I flip the default to true. The class drives scrolling through two handlers, pageHandler and loopHandler. cancelPendingCallbacks only clears pageHandler, which means anything queued on loopHandler survives cancellation. That was harmless while auto-scroll was off by default, but with it on, a leftover loop callback could move the page after cancellation.

Clearing both handlers with removeCallbacksAndMessages(null) keeps the method a single "stop everything" call. I prefer that to having callers clear loopHandler separately. I still need to check where canAutoScroll is read, and whether anything sets it false, for example around touch handling in dispatchTouchEvent. A test should confirm two things: pages advance with no explicit enable, and no page change happens after cancelPendingCallbacks.